When a user goes to enter a room through RoomPermissionHelper.reportNotInRoom, nothing opens. The method only logs and toasts a "not enter room yet" failure. It should instead take the user into the requested room, using the activity, room name, group id, title and owner flag it already receives.

Today reportNotInRoom lazily creates InstanceHolder.instance inside a lock on InstanceHolder.class. It then writes a Log.e under the "IMManager" tag and shows a toast saying the user info list could not be fetched because the room hasn't been entered. It never uses the activity, roomName, groupId, roomTitle or owner arguments, so every caller hits a dead end. The doc comment even describes that behaviour as intended. I'll keep the synchronized lazy init as it is and replace the log and toast with a call to RoomJoinManager.getInstance().joinRoom(activitya, roomName, groupId, roomTitle, owner). Joining belongs in the component that manages rooms, not in this permission helper. The type and helper parameters are still unused, and I'll leave them alone for now so callers don't need changing. After that, Log is no longer needed here, so its import goes. The comment needs rewording too.

RoomJoinManager probably doesn't exist yet, or lacks a joinRoom with this signature, so that work lands elsewhere. I also need to check whether ToastUtils is still used anywhere else in this file before I touch its import. A test should pin two things down. First, calling reportNotInRoom forwards exactly these arguments to joinRoom and no longer shows the failure toast. Second, InstanceHolder.instance is still created only once.